The sealed state type that tracks saving and deleting holiday and no-heating periods has an unclear numbered name, `LoadState2`. Because the name says nothing, files import it under different aliases: `LoadState`, `RequestState`, and in some places a descriptive name. Readers can't tell these are the same type, and searching for uses misses some of them. I want the type to have one name that describes what it tracks, and every screen, view model, view state and test to refer to it by that name. Behaviour must not change.

Today `LoadState2` is a sealed class with `Loading`, `Success` and `Error(messageId)` cases. `messageId` is a nullable string resource, and the doc comment warns that callers need fallback text. `TimerEditHolidayPeriodViewModel` imports it as `LoadState`. The holiday view state imports it as `RequestState`. The no-heating view model and screen, and another configuration view state, import it as `PeriodConfigurationRequestState`. This holiday screen and the instrumentation test use the raw name. So one type goes by four names. That last alias already describes the type's job, which is the state of a period-configuration request, so I'm adopting it as the real class name.

I'm renaming the class rather than tidying the aliases onto `LoadState2`. The numbered name carries no meaning, and keeping it would just push every reader back to the definition. I also considered folding it into a general load-state type, but I'm not doing that. A shared type would probably not have this nullable-message contract, and callers like the overlap case rely on `Error(null)` to mean "no toast, show a dialog instead". Merging would risk changing that. The source file is renamed to match the class.

In this screen the change is mechanical. The `LaunchedEffect` compares against `Success`, the `when` branches on `Error`, the `Loading` checks drive the progress indicator and the dialog's `isPrimaryButtonEnabled`, and the private composable's `requestState` parameter type changes. Because `Loading` and `Success` are data objects, equality and `is` checks behave exactly as before. Files in the `viewmodel.configuration` package can simply drop their alias imports, since the class lives in the same package. Files outside it switch to a plain import. The view state's field type changes from `RequestState?` to the new name but stays nullable with a null default, so "not yet requested" keeps its meaning.

The main check is that the whole project compiles with no remaining reference to `LoadState2`. I still need to search for stray uses in modules I haven't touched. The instrumentation test that waits for the editor's request state to become `Success` only needs its reference updated. It should keep pinning down that a successful save ends in `Success` and that an overlap (code 2007) produces `Error(null)` together with the overlap dialog.